The wallpaper collection test checks that tapping a wallpaper caches the full image in memory under its own address. It never checks that the full image actually appears in the expanded view. It also never checks that the image is not stored under the thumbnail's key. A regression that mixes up thumbnail and full-image caching, or that loads without showing, could pass unnoticed. The test should catch both.

Today the test opens the collection, taps the second entry ("Lake") and checks that expandedImageView is visible. It then waits until Coil's memory cache holds an entry keyed by getBaseUrl() plus currentWallpaper.path. That only proves something was cached under the full address. Visibility alone doesn't prove the image landed in the view, because the view may be visible but still empty. Nothing rules out the same bitmap also being stored under the thumbnail's key. If the full image were loaded under the thumb key, the point of the comment ("under its own address, not under its thumbnail's") would go unchecked.

I'll extend the wait condition so it also requires expandedImageView.getDrawable() to be non-null. Putting that inside waitFor rather than checking it afterwards avoids a race with the async load. Afterwards I'll assert that memory.get for a key built from currentWallpaper.thumb is null. I use the thumb value as the key as-is, not prefixed with the base URL. Whether that matches how thumbnails are actually keyed still needs a look, because if they're keyed by a full URL this null check passes trivially. The negative check has to come after the wait, so the full load has finished and any wrong caching would already be visible. I'll also import Map and assertNull, replacing the fully qualified java.util.Map.of(). The back-press and callback assertions stay as they are.